When the update download fails with a network or I/O error, the progress-reporting timer keeps running in the background after the error is logged. The timer should stop when the download fails, so no stale progress updates continue and the thread does not leak.

In the Updater download routine, a java.util.Timer named t is created deep inside the try block, just before the TimerTask that samples the downloaded counter for progress reporting. If an IOException is thrown mid-download, control jumps to the catch handler, which only logs the message and prints the stack trace. Because t is local to the try block, the handler cannot reach it. The timer's thread and its repeating task probably keep running, reporting progress for a download that has already died.

I'll move the Timer construction up to just before the try so it is in scope for the handlers, and call t.cancel() in the IOException catch. Creating the Timer early is harmless even when the failure happens before the task is scheduled, since cancelling an idle timer is fine. I'm not adding a cancel to the other catch branch. A test should force an IOException during the download and check that the timer stops firing.